The generated protobuf parsers in this codebase, ExpandMerchantPermissionReq among them, call the input stream through single-letter methods such as O, N, r and w. These names say nothing about what each field read does, which makes the parsing code hard to check against the wire format and easy to get wrong. The parsers should use the stream's descriptive reader names, and parsing behaviour should stay exactly the same.

Today the parsing loop in ExpandMerchantPermissionReq pulls each tag with input.O() and stops when it returns 0. It reads groupId_ and reason_ (tags 18 and 34) with N(), expandType_ (tag 24) with r(), and num_ (tag 40) with w(). The comments beside each branch already give the wire type: length-delimited strings, an enum varint whose raw number is kept, and an int32 varint. So each obscure call maps plainly onto readTag, readStringRequireUtf8, readEnum and readInt32. I'm swapping them one for one and leaving the tag constants, the continue flow, the sub-message merge for tag 10 and the unknown-field skipping untouched. That keeps behaviour identical. I'm not rewriting the loop as a switch like some sibling classes use, because that goes beyond a rename.

The same mapping has to be applied across the other request and response classes, such as ValidateMerchantProcessingReq, GetMessagesBySessionReq, ModifyGroupManagerReq, JoinEventVideoCallResp and KickMessage. Those also need x() as readInt64 and p() as readBytes. Mixing styles would be confusing. The stream class itself probably has to expose these names, and that still needs a look. A round-trip test should pin it down: serialize a message with all five fields set, plus an out-of-range expandType value, parse it back, and compare field by field.